When an article's ext JSON has no usable "comscore_track_url", or carries a "user_subscription" value that is not a number, parsing stops early. Every ext field after that point is then left unset, including things like impression timestamp, reason, likes and rich content. One missing or malformed field should not wipe out the rest of the article's data. The other ext fields should still be parsed.

The ext block builds a JSONObject from mExtJson inside a try, then reads fields in sequence. Most reads already use optString, optLong and optBoolean. Two are strict. The first is the very first read, getString("comscore_track_url"). It throws when the key is missing or null and drops into the catch, so everything after it is skipped. The second is getInt("user_subscription"), guarded by has(). It still throws if the value is not a number, which skips mRichContentStr and the parseRichSpan call.

I'll switch those two to optString and optInt so they fall back to "" and 0. That matches how the neighboring fields already behave. Wrapping each read in its own try would be noisier and would not fit the code around it. One thing to keep in mind: comScoreTrackUrl becomes "" rather than staying unset, and its consumers probably need a check for how they treat an empty URL. I'll update the comments beside both reads. Tests should parse ext JSON without comscore_track_url and confirm that reason, impression_timestamp and user_like are filled in. They should also use a non-numeric user_subscription and confirm that mUserSubscription is 0 and rich_content still gets parsed.